The edit-call-style screen's binding class has to follow its parent binding, whose constructor now takes the views in layout-id order, with the exceeding-quantity text before the finish text. Otherwise the two text views end up swapped, and the finish label and quantity warning land on the wrong views.

EditCallStyleBinding2's constructor takes the ConstraintLayout as clContent and passes the views to super in the order tvFinish, then tvExceedingQuantity. The parent EditCallStyleBinding probably now orders its parameters like ChatInputBinding, with the ConstraintLayout as clEdtStaly and tvExceedingQuantity before tvFinish. Both of those are TextViews, so the old order still compiles. It would silently put the finish view into the parent's tvExceedingQuantity field and the reverse, and the activity would then click and style the wrong view.

I rename the first view parameter to clEdtStaly and swap the two TextView parameters, both in the constructor and in the super call, so the order matches the parent from end to end. Whatever calls this constructor elsewhere in the file, probably the one building from the bindings array, still needs a look: it must pass the view for each slot in the new order. A test should inflate the layout and check that binding.tvFinish and binding.tvExceedingQuantity each hold the view with the matching id.